Result codes handed back to game callbacks are written as bare numbers all over the SDK wrappers: 1000 for success, -990000 for an unknown error, -991018 for a store failure, and probably others. The same literal is repeated in the common game proxy, in each channel wrapper, and in the frame core. That makes the meaning hard to read and leaves room for typos or drift between wrappers. The codes should be defined in one named place and used by every result path, with no change to the values games receive.

Every failure path in SGGameProxyCommon that reports back through payCallBack.onPay builds its result with SGResult.withCodeMsg(-990000, ...). That covers the branch where the server result is not OK and the two dialog onSubmit handlers, one of which also opens DalriTorUserCenterActivity. The number means nothing on its own, and the same literal is copied into the DALRITOR and YUEYOU wrappers. SGFrameCore also uses 1000 and -991018 directly. I want one model class, SGConst, in the same package as SGResult and SGVar, holding CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL. Each call site then imports it and names the constant.

I considered adding factory methods on SGResult such as success() and unknownError(). That would change the API that every wrapper calls. Plain int constants keep the withCode and withCodeMsg calls as they are and only swap the first argument. The values must stay exactly the same, because games compare against 1000 and -990000. So CODE_UNKNOWN_ERR must equal -990000 and CODE_SUCC must equal 1000. In this file only the -990000 sites need changing, but other files and other channel wrappers also need their literals replaced. I still need to grep for any that remain. A test should pin the constant values and check that a failed pay response still delivers -990000 with the server message.